The ticket exchange screen misbehaves in several ways. When it is opened without the "ticketExChangeData" extra, it calls finish() but keeps running setup and crashes. While the ticket list scrolls, cards can show another ticket's data or update the wrong card. When a ticket's spec or goods list contains null entries, the rows after the first null are mixed up or missing, and the screen can crash. The screen should close cleanly when it has no data, bind every card to its own views, and render each non-null spec and goods entry in its own row.

In onCreate, when timeSegmentGroup comes back null, the code calls finish() and then keeps going. It reads ticketTitle and then calls timeSegmentGroup.getResourceType(), which throws. Calling finish() does not stop execution, so the fix is to return right after it. setupRecycler also dereferences timeSegmentGroup with no check. It is probably reachable through a lifecycle path that can still run while the activity is finishing, and I have not confirmed whether that path exists. Guarding there is cheap: a null group is treated like an empty resource list, so no decoration and no adapter are added and the recycler shows nothing. That matches the current behaviour for an empty list.

In the adapter's bind method, bindTicket(ticketResource) runs straight after the ticket is fetched by position. bindTicket probably writes through view references stored on the binder, and those references belong to whichever item view was wired up last, not to the holder being bound. When views are recycled, data then lands in the wrong card. Calling bindViews(holder.itemView) before bindTicket points those references at the current holder's views on every bind. Caching references per holder would be cleaner, but it is a bigger restructure of code built around shared fields. Rebinding on each call is the smallest correct fix.

bindBranches and bindGoods both empty the container and then loop over the list, skipping null entries with continue. They then assume the i-th list element is the i-th child of the container. After one skipped element, that assumption breaks. getChildAt(i) returns null, because i is then at or past the child count, and findChildView on null probably fails. In bindBranches, the view just inflated is always the last child, so I read back getChildAt(getChildCount() - 1). In bindGoods, GoodsHolder inflates into the container and then finds its view by the index it is given. Passing container.getChildCount() before the holder inflates gives exactly the position the new view will take. Both fixes depend on the container starting empty, which both methods already ensure. The javadoc comments need to describe this new rule instead of index i.

Tests should cover these cases. Launching without the extra should finish without an exception. A spec list and a goods list with a null in the middle should render one correctly filled row per non-null entry. Scrolling a list longer than the screen should keep each card's title, price and goods matched to its own position.